Three branches of TaggedHolder4's callback reach into objects through unclear names: a field `e` on SessionRepository for key validation results, a class `fv3` with a list `b` for searches that found nothing, and a cast of the shortcut binding's field `h` to `nf3` with a call `e(0L)` when the animation stops. Nobody can tell what these hold or who listens. They should use clearly named holders, without any change in behaviour.

Today, kind 7 casts `primary` to SessionRepository and reads its `e` field as the MapMarkerDisplay of invalid keys. Kind 12 casts `primary` to `fv3` and adds the query to `b` when the AutoCompleteSearchResult is empty. The default kind sets `animationPlaying` to false, then casts `MapMenuShortcutBinding.h` to `nf3` and calls `e(0L)` before recomputing the time. None of those names explain themselves. The invalid-key set also doesn't belong on a session repository. I'll give it its own KeyValidationRepository with an `invalidKeys` state, and give the empty-search list its own small class with a `queries` list. The kind 7 set-update logic stays as it is. Only its owner and field name change.

For the time reset, I won't keep an untyped field that needs a cast. The binding gets a typed `timeResets` PublishSubject, and the stop path emits 0 on it. A PublishSubject only delivers to current subscribers, so whatever listened through `nf3` must subscribe before the animation can stop. Those call sites and whoever builds these holders for kinds 7 and 12 still need a look. Tests should pin down a few things. Stopping emits exactly 0 on `timeResets` before the time is read. An empty search result records the query, while a non-empty or null one records nothing. Kind 7 still updates `invalidKeys` the same way as before.